The older screens still import the app-wide objects (BnetApp, Utilities, and related helpers) from places that now belong to the current app. That app's BnetApp has instance methods with the same names. The older code should get its shared objects from one home of its own so the two are not confused.

This file, probably an activity or fragment base built on TorrinoActivity, imports com.valdelor.bungiemobile.BnetApp and com.valdelor.bungiemobile.utilities.Utilities. The older code calls these through static accessors, such as the ImageRequester and shared state. The current app's BnetApp uses instance methods with the same names, so the older screens need a separate class. That class lives under experiences.common.app. It builds the networking, caches, providers, asset manager, image loader and model manager once per process in initialize, and it also initializes Utilities. I repoint the imports here rather than renaming calls in place. The call sites keep the same names, so only the package changes.

Other older files need the same import switch, including UserData and AppSettings where they are used. Whatever calls the new BnetApp.initialize at startup still needs a look. A build that compiles all older screens is the main check. A test should confirm that initialize is idempotent and that the static accessors return non-null objects afterwards.